The lease test flow cannot open the online-signing journey. It has no route for the viewing-appointment list, the lease-terms step of online signing, or the charges step. So there is no end-to-end test for "sign online" from a viewing appointment. That journey should be reachable by route: open the appointment list, tap sign online, confirm the lease terms, and land on the charges screen. Each of these screens should require the user to be logged in.

LeaseFlow turns route strings into a Route holding an activity class and an optional navigation interceptor. It already covers change-rent, cancel, and renewal. For any unknown string it returns null, so a test that opens "lease/reservation/list" gets nothing. The need is simply three missing entries. MyReservationActivity starts the journey. SignRentInfoActivity and SignChargeInfoActivity live under the onlinsign package. That package name looks misspelled, but I keep it because the classes really live there.

I have to choose an interceptor. mustSelectLeaseCanToAccessNavInterceptor, used by renewal/index, does not fit: signing online starts from an appointment, before any lease exists. mustLoginCanToAccessNavInterceptor matches how most other entries are guarded, so all three routes use it. I also need three imports. The new routes sit among the other lease routes, above renewal.

The test I plan logs in, then opens the reservation list. It waits until the adapter holds 2 appointments, then clicks tv_online_sub on the first row. It then checks three things:
- the rent-info screen shows the title "星河湾 1号楼 E301";
- tapping tv_confrim starts a new activity;
- the charge screen's rv_content has 3 items.

LeaseFlow.login and logout keep the interceptor satisfied and isolate each test. The test relies on LeaseFlow.open, next, waitFor, text and tap. If any of those helpers don't exist yet, they still need to be added.